The image-loading code picks between center-inside and center-crop scaling by comparing against bare numbers like 0 and 3. A reader cannot tell what each number means, and a typo fails silently. These checks should use named scale types, so the intent is clear, while behaviour stays the same.

In JpegViewerThread, the choice between createCenterInsideBitmap and createCenterCroppedBitmap depends on whether jpegInfo.mode equals the literal 0. A comment next to it explains that 0 means center-inside and every other accepted mode means center-crop. The same literals are spread across the scaling code. ScaledBitmapCreator picks the min or max scale with mode == 0. BitmapCreator passes 0 or 3 into ScaledBitmapCreator.create. ThumbnailBitmapCreator crops only when mode == 3. FileList does something similar with a status of 1 and a mode of 0. I'm replacing each literal with a named constant, SCALE_TYPE_CENTER_INSIDE and SCALE_TYPE_CENTER_CROP in ThumbnailType and FORMAT_AVAILABLE in FileUtil, in every one of those places. If I fixed only this file, the callers and the creators could drift apart.

Behaviour must not change. The test is whether the constants keep the old values, 0 and 3. Some of these checks compare against center-inside and others against center-crop, so the branches only stay correct if those values hold. A test should pin that mode 0 still yields a center-inside bitmap and that any other mode still yields a cropped one. The existing comment still describes the logic, so I can leave it.